The `ResourceLoader` and callback interfaces are being renamed across the project: `getDataClass`/`open`/`close` become `getResourceType`/`loadFromResource`/`write`, and the callback's methods become `onSuccess`/`onFailure2`. The resource fetcher `re0` must follow the new names so it compiles and behaves the same.

`re0` is a `DataFetcher` that wraps a `ResourceLoader`. It reports the data class from `loader.getDataClass()`. It loads with `loader.open(resources, resId, theme)` and hands the result to `onDataReady`. It sends `Resources.NotFoundException` to `onLoadFailed`, and during cleanup it calls `loader.close(data)` and ignores any `IOException`. Implementers such as `PushTokenCallback2` now declare `getResourceType`, `write` and `loadFromResource`. The old calls in `re0` no longer resolve, so I am changing only the call sites to match and leaving the logic alone.

The cleanup call reads oddly as `write`, but it takes the release role that `close` had. The callback's success and failure methods are probably renamed in their interface too. I still need to check that `onSuccess` and `onFailure2` exist there and that `write` still declares `IOException`, otherwise the catch block won't compile. A test should confirm three things: a missing resource still reaches the failure callback, other exceptions still propagate out of `loadData`, and cleanup still releases non-null data.